Our Robolectric tests share static state between tests, and the helper that resets the ad SDK between tests doesn't finish the job. It rebuilds AdSdk, closes and clears the event database, and clears FileProvider's cached roots. The event-reporting threads from an earlier test keep running into the next one, though. A later test can then see work, sends, or database access coming from a previous test's reporter. We want each test to start the way a new process would, with no leftover event threads. Otherwise results depend on test order.

Today the reset helper sets a fresh AdSdk into AdSdk$InstanceHolder.INSTANCE, closes and nulls AdDatabaseHelper.instance, and clears FileProvider.sCache. It then calls AdDatabaseHelper.getInstance(app) straight away, so the next test starts with a database already open. Nothing touches the event pipeline. AdReporter.getInstance() keeps its sink, a ReportHandler with a workerHandler and a sendHandler. Those handlers sit on their own loopers and live past the reset, because in a real process they would only end with the process. Under Robolectric the process never ends, so the old threads can still run queued work against the new test's state.

The fix is to stop those loopers first, before the SDK and database are replaced. I read AdReporter's sink reflectively. If it is non-null, I fetch both handlers from the ReportHandler and quit each one's looper. That mirrors what process death does and needs no test-only API in the SDK. I use quit rather than quitSafely because a dead process doesn't drain pending messages either. The sink can be null when no earlier test started reporting, so that case is skipped. I leave the sink reference in place and clear nothing else on AdReporter. The next init may still see the old sink, so I need to check whether AdReporter recreates it or keeps the one with quit loopers.

I also drop the eager AdDatabaseHelper.getInstance(app) at the end. A new process has no database opened until something asks for one, and opening it here could race with or precede the new event threads. The reset now just closes and nulls it. Every reflective lookup repeats getDeclaredField plus setAccessible, and I'm adding three more, so I'm pulling that into a small private field(Class, name) helper. The existing three blocks will use it too.

A test should run two SDK starts back to back in one JVM and check that the first run's reporter threads no longer deliver anything into the second. It should also cover a reset with no prior sink, and confirm the database opens lazily after a reset.